Applying a change list or removing repository objects through the metadata manager bean runs inside the container's default transaction. The change list runner and the removal of objects commit and roll back on their own connection, and some of that work is DDL, so the container's transaction gets in the way. The metadata manager's apply-change-list and remove-objects operations should run outside any container transaction and let the runner manage its own. Reads, compares and validations should keep their current behaviour. Without this, a schema change or object removal can fail or leave the repository half changed.

Today the AdminRepositoryBean is a plain @Stateless bean with no transaction attribute anywhere. That means every business method gets the container default, which is REQUIRED. So each call to applyChangeList, applyStoredChangeList, removeObjects and the CWM applyChangeList that takes a Repository enlists in, or starts, a JTA transaction. Inside, the change list runner commits and rolls back on the connection itself and runs DDL. Under a managed transaction those explicit commits are probably refused by the pool, and DDL's implicit commit sits badly with a global transaction. Either way the runner cannot control its own boundaries.

I considered putting NOT_SUPPORTED on the whole class, as I am doing for the package, trust, merge, query, schema and match beans. I don't want that here, because this bean also reads, compares and validates, and I'd rather not change those paths. So I annotate only the methods that apply or remove. Those are the three applyChangeList overloads, applyStoredChangeList and removeObjects. One of those overloads is the lock-free one the server's own generators and repairs use, and it needs the annotation just as much.

One edge case is a caller that already holds a container transaction. Under NOT_SUPPORTED that transaction is suspended for the call, and the runner's commits will not roll back with the caller's transaction. The callers of the lock-free overload inside the server still need a look to confirm none of them relies on atomicity with their own work. Audit logging through RepositoryLoggingEjb still carries its own default attribute and will start its own transaction when called from here, which seems acceptable. I'll update the class Javadoc to say change lists are applied, and objects removed, outside a container transaction. The other admin beans that commit on their connections themselves get the same treatment in this change.

A test should call applyChangeList and removeObjects from within an active transaction. It should check that the runner's commits succeed and persist even if the caller rolls back. It should also check that a failing change list rolls back only the runner's own work.